The background picker adapter does not line up with the libraries and base adapter the rest of the app uses. It goes through an unclear image-loading helper and unclear wrappers for Kotlin helpers, its recycle hook has an unclear name, and it asks for a click listener under a name the base adapter does not use. The thumbnail base address is also hard-coded, so it cannot be pointed at another server for testing. I want the adapter to build against the shared adapter API and load and clear thumbnails correctly. I want the thumbnail base to be overridable through the `removebg.thumbnails.url` system property, keeping today's address as the default.

Right now BackgroundAdapter builds its list by splitting the saved background names on semicolons through StringsKt.split$default. It clears thumbnails in a method called a(holder) and loads them with ImageLoader. In the row's click handler it reads getClickListener(). The helpers it imports (Function2, Intrinsics, Reflection, KClass, StringsKt) come from the unnamed package and not from the Kotlin runtime. The other adapters are moving to Glide, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and they override onViewRecycled and call getOnItemClick. FolderAdapter does all of this, and the new HistoryAdapter does all of it except Intrinsics. So this file needs the same treatment, or it probably stops matching ItemListAdapter's signatures.

I'll rename a() to onViewRecycled. That way RecyclerView actually calls it and Glide.clear releases the thumbnail request when the view is recycled. Under an unclear name, it probably isn't reliably wired up. I'll take the click handler from getOnItemClick, which is what the folder and history adapters already use. The thumbnail-loading code keeps its shape: Glide.with(context).load(...).into(thumbnail). An item with a label still loads by URL, and an item without a label still loads its drawable id from getPosition(). For the URL base I'll read System.getProperty("removebg.thumbnails.url", ...) with the current base as the fallback. That keeps production unchanged and lets a test or debug build redirect it. I prefer this to a new constructor parameter, because callers elsewhere build this adapter and I don't want to touch all of them for a test hook.

The split call becomes StringsKt.split(savedBackgrounds, new String[]{";"}, false, 0). That gives the same separator, no case-insensitive matching and a limit of 0. The commented behaviour should stay the same: "a;b" gives four items with the leading and plus items, and an empty saved value gives one item with an empty label. I should confirm that the Kotlin split overload callable from Java accepts this argument list. The cast to BackgroundViewHolder in onViewRecycled is still valid, because onCreateViewHolder always creates that type.

Tests should pin down four things. First, recycling a holder clears its thumbnail through Glide. Second, clicking a row calls the handler from getOnItemClick with the adapter position and the item. Third, the URL uses the system property when it is set and the existing base when it is not. Fourth, the item count for "a;b" and for an empty saved string matches the comment.